The payment callback handler in the premium prompt is hard to follow and is out of step with the rest of the payment code. The purchase-acknowledgement path casts to an unclearly named type and calls an unclearly named method. The RazorPay path starts payment through a member that no longer matches how the owner exposes checkout. It should use the billing library's real types and route payment start to the hosting activity.

The handler switches on `kind`. For kind 0 it casts `obj` to `a_2` and calls `a` on `owner.sharedHelper`, passing `callback.paymentCallback`. If the helper is null, the request is dropped silently. I'm keeping that behaviour. The type and method names say nothing about what happens, but the intent is a purchase acknowledgement. So I'll cast to the billing client's `AcknowledgePurchaseParams` and call `acknowledgePurchase` on the helper. I still need to check that the helper's signature accepts that type and callback. For the other kind, the handler dismisses the progress dialog, shows the web view, and calls `startPayment` on `owner.razorPayCallback`. Any exception is logged and swallowed.

The related HomeActivity code now reaches checkout through `getRazorpay()`. That suggests payment start belongs on the parent activity, not on a separate callback field. So I'll call `owner.parentActivity.startPayment`. I need to confirm `parentActivity` exposes `startPayment` taking `RazorPayCallbackData`. A test should pin down three things: a null helper leads to no call, the acknowledgement reaches the helper with the same callback, and a throwing `startPayment` is still logged and returns Unit.